The pots job test covers only creating pots from the main screen's accounts bar, including refusing a name another pot already has. Nothing checks that an existing pot can be edited from its card in the accounts carousel. I want a job-level test where the user opens a pot's card, tries a name another pot already uses and sees it flagged, then changes the name, target and percent-of-incomes setting and saves. The test should confirm that the card shows the new name and that the backend holds the new values, so that regressions in the edit flow get caught.

The test class drives the app through a launcher `l` with `step`, `tap` and `type`, and `newPotNamed` walks the creation flow. The only test creates pots and checks `Backend.state.c.pots` for the stored target and `percentOfIncomesRule`. Editing has no coverage, so the class doc should also describe editing from a pot's card, and I need a second test.

The hard part is typing. The edit screen has several inputs: the name, the amount and the percentage. Each is a view that wraps a Compose field named inputName, so telling `l.type` to target "inputName" can't pick the right one. I'll add a small `typeIn(id, text)` helper. It walks the view tree of the last window from `l.windows()` to find the shown view whose resource entry name matches the given id. Then it walks down from that view to the first `ViewRootForTest`, goes through its `semanticsOwner` unmerged root node, and finds the first semantics node that has `SemanticsActions.SetText`. It calls that action with an `AnnotatedString`. Using SetText replaces the whole text rather than appending, and I want that when I overwrite "Tools". If the container isn't found, the helper fails with `l.screen()` so the failure message shows what was on screen. I keep this in the test file instead of growing the launcher API, because for now only this test needs it. It may be worth moving later.

The helper has edge cases. `isShown` keeps me from matching a hidden duplicate id. Views with `NO_ID` are skipped before `getResourceEntryName`, which would throw on them. Taking the last window matters because the edit screen may sit over the main one. The `!!` on the root and the field is fine in a test, since a missing field should fail loudly.

The test flow goes like this. Boot signed in and create "Van fund" and "Tools", skipping the optional steps each time. Then go to Main, tap "Tools", and open the card by its accessibility label "£0.00. Tools.". Typing "Van fund" into includePotName must show "A pot with this name already exists". Then I type "Workshop tools", put 3000 in includePotAmount, tap "%", put 10 in inputPercentage, and tap Save.

The assertions check that the screen shows `#textNickname "Workshop tools"` and no longer shows "Save", which means the edit screen closed. They also check that the backend pot named "Workshop tools" has a target of 3000 once trailing zeros are stripped, and a `percentOfIncomesRule.percent` of 10. This pins down both the taken-name warning and the fact that all three edits persist.